The volume slider code in VolumeView uses throwaway names. The computed 0..100 volume level is called `i`, and the slide amount passed to `onSlide` is called `f`. Anyone reading the icon-band logic or the gesture handler has to work out what these values mean. Please give them descriptive names so the code explains itself. This is part of a wider cleanup of unclear names across the app. Behaviour must not change: same icons, same progress values, same handling of errors.

Right now `changeVolume` sets the music stream volume to an index. It then works out `i` as `100L * index / maxVolume`, uses it to pick one of four center-background drawables (above 60, above 30, above 0, or zero), and feeds it to `progressBar.setProgress`. `onSlide(float f)` wraps `changeVolume(f)` in a try/catch that swallows every exception. Neither name says what it holds. The comments nearby already call the value a "0..100 value for the progress bar and icon", so `level` fits. The slide argument reads as a fraction of the gesture, so I'll call it `fraction`. I'd like to rename `changeVolume`'s own parameter the same way, but I need to check its signature first. `onSlide` overrides the GestureCallback interface, and Java parameter names don't bind overrides, so renaming there touches nothing else.

This is a pure rename. The band comparisons, the integer math with the long multiply, and the catch-and-ignore all stay as they are. I'm deliberately not restructuring the repeated `findViewById` casts or the else-if chain in this pass, so the change stays easy to review. No new test is strictly needed. If one exists, it should still show that a given index/max pair gives the same progress value and drawable band. Other files get matching renames at the same time, such as `systemBarsVisible` and `usbId` in MainActivity.